The single-choice filter search listener is out of step with the rest of the filter UI, which is moving to property-style access on the filter data views. Typing a query must still store the text, filter the items and redraw the list at the right size.

Right now the listener calls setSearchText with the typed query, then calls setDisplayedItemList with the result of mScreen.filterItemList, reading the source list through getItemList and the query back through getSearchText. It then re-renders mSingleChoicesList with a fresh SingleChoiceFilterSearchRenderable. The other filter code is switching to Kotlin property syntax, such as optionTabs, isChecked and order on the sort views, and to star-projected generic data views. So I am rewriting these calls as searchText, displayedItemList and itemList property access so they match. That the data view now exposes real properties is probably the reason, but I still need to check CLMFilterPredicate.

I am also rendering with SingleChoiceFilterRenderable, which takes the same constructor arguments, so the filtered list is drawn by the same renderable as the unfiltered one. I need to confirm that its size is still displayed items plus the leading item. The order has to stay the same: store the query first, because the filtering call reads it back. I also need to update the comment that names getSearchText. A test should type a query and check three things: searchText equals the query, displayedItemList holds only the matching items, and the rendered size is that count plus one.